The one-argument dispatcher that picks its behaviour by `kind` is very hard to read and maintain. It implements an interface with an unclear short name and returns an unclear constant. Several cases reach serialization, coroutine, HTTP-client and logging objects only through terse, unclear type and member names, so it is hard to tell what each case does.

I want the class written against the public Kotlin, kotlinx.coroutines, kotlinx.serialization, Ktor and SLF4J APIs, with every kind behaving exactly as it does now. It should also call the initialization-failure handler on `MediationInitializer` by its current name.

Today `ObjectDispatcher` implements `nb.k_2`, and every case that has no real result returns `ya.z_2.a`. Both names are unclear, although their use points to the ordinary Kotlin function-of-one-argument interface and the `Unit` singleton. Several other cases have the same problem. Kind 17 builds a polymorphic class descriptor through `dc.a_2.a(builder, "type", fc.m1_2.b)`, reads the base class from `serializer.a`, and makes the value descriptor with `zc.b_2.j(serialName, h.c, typeParameters)`. It then assigns `builder.b = za.a0_2.a`. Kind 20 logs through `ca.r0.a` with a method `h`, and cancels through `JobKt.b`. Kind 22 reads the job from `source.e` and fails it with `job.b(thr)`. None of this can be checked against library documentation.

The fix is to name the real types directly. The class becomes a `Function1<Object, Object>` and returns `Unit.INSTANCE` in every unit-returning branch. I am keeping the integer switch and the `Object` target as they are. Splitting the class into one type per kind would be tidier, but callers construct it by kind, and the goal here is readability without changing behaviour.

For kind 17, the string element descriptor becomes `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE).getDescriptor()`. The value descriptor comes from `SerialDescriptorsKt.buildSerialDescriptor` with `SerialKind.CONTEXTUAL.INSTANCE`, the same empty type-parameter array, and a builder lambda that does nothing. Both elements are added with `builder.element(name, descriptor, emptyList(), false)`, which I take to be the same as the default annotations and non-optional flag. The old assignment to `builder.b` was most likely setting the annotations to an empty list, so I use `setAnnotations(CollectionsKt.emptyList())`. The base class comes from `getBaseClass()`, so the serial name is still built as `kotlinx.serialization.Polymorphic<` plus the simple name plus `>`.

For kind 20, I get the logger from `KtorSimpleLogger("io.ktor.client.plugins.HttpRequestLifecycle")` and log at `trace`. That is probably what the old field held. One difference is that the logger is now looked up on every invocation rather than read from a field. The non-null branch keeps its message and calls `JobKt.cancel(dispatcherJob, "Engine failed", t)`. The null branch still casts to `JobImpl` and completes it, and that cast still throws for any other `CompletableJob`. Kind 22 uses `HttpRequestBuilder.getExecutionContext()`, keeps the `getClass()` null check before the `CompletableJob` cast, and calls `completeExceptionally` for a non-null throwable. The `getClass()` null checks in kinds 17 and 18 also stay. Kind 18 now types its input as `DefaultRequest.DefaultRequestBuilder` before handing it to the handler.

Kind 25 has to call `MediationInitializer.reportInitializationFailure`, because that handler has a new name. The constructor comment, which says the kind is fixed at 25 so invoke always reaches that handler, should match. The kind 22 comment that mentions `job.b` should name `completeExceptionally` instead. Other code that stores or passes these dispatchers as `nb.k_2` probably needs a look, so that it accepts a `Function1`.

Tests should fix the behaviour of each branch.
- Kind 17: the descriptor gets elements "type" and "value". The value descriptor is contextual, and its name is `kotlinx.serialization.Polymorphic<Foo>` for a base class named Foo.
- Kind 20: a throwable cancels the job with "Engine failed" as the message and the throwable as the cause, while null completes it.
- Kind 22: null completes the execution job, and a throwable completes it exceptionally.
- Kind 25: the listener receives the failure.
- Every unit-returning branch returns `Unit.INSTANCE`.